Picking up a level's key objects and showing level 0's tips happen together. Every per-frame step shows tips, anyone calling the public update() also triggers pickups, and pickups are skipped whenever tileSizes is null. Pickups should stay part of the step, and tips should appear only when update() is called.

Right now the step method ends by calling update(), and update() does two unrelated jobs. It first returns early if tileSizes or game.cards is null. Then it picks up key objects the player touches, calling show(1) and returning. Otherwise it walks layers[1] while tipsVisible to show tips in modes 4 and 5, with message 125 after the last one. So tips run on every step, and any outside caller of update() also causes pickups. The tileSizes guard applies to both jobs, although pickups probably do not depend on it.

I'll split these apart. A private pickUp() holds the pickup logic and is guarded only by game.cards being null, and the step calls it in place of update(). The public update() keeps the same name, so callers that want tips don't change, and it now only runs the tip loop, which still checks tipsVisible and layers.length > 1. The pickup block still returns early after show(1). I still need to check that nothing in pickUp reads tileSizes. I also need to check which callers of update() relied on it for pickups. A test should show that a step picks up a touched key without showing any tip, and that update() shows the next tip without picking anything up.